ActionDispatcher5 implements the project's own ValueSupplier interface. That means it cannot be passed where Kotlin or Compose code expects a plain no-argument function, such as a click handler or a side-effect callback. It should be usable directly as a standard Kotlin zero-argument function, with unchanged behaviour.

ActionDispatcher5 is one class that carries many unrelated deferred actions. Its byte variant decides how payload is cast, and its invoke() takes no arguments and returns an Object, with side-effect branches returning Unit.INSTANCE. That shape already matches kotlin.jvm.functions.Function0 exactly. The trouble is that the class declares ValueSupplier instead. Surrounding helpers now type their callbacks as Function0 (ToggleClickAction's onClick, the recompose restarters' onClick and onBack), so an ActionDispatcher5 cannot be handed to them.

I'll switch the implemented interface to Function0 and update the override comment to match. The invoke body stays as it is. Keeping ValueSupplier alongside would be possible, but it is probably simpler to drop it. Callers that still hold an ActionDispatcher5 as a ValueSupplier need a look, and so does any place that casts it to that type. A test should check that an instance assigned to Function0 still returns the same results per variant, still returns Unit for side-effect branches, and still throws ClassCastException when the payload does not fit its variant.